On mobile data, the video prepare screen decides whether to warn the user before playing. Today it reads a general mobile-network setting rather than the user's choice about using 5G/cellular for book downloads, and it shows a plain dialog instead of the titled "use mobile data" prompt used elsewhere. So the prompt can appear, or be skipped, against the user's preference, and it looks inconsistent with the app's other mobile-data prompts. Playback on cellular should follow that book setting and show the titled prompt.

In checkNetworkAndPlay, when a network is available and NetworkUtils.isMobileNetwork reports cellular, the code reads RaccoonSettings.isUseMobileNet(). If the setting is on, it calls startPlayback(). If it is off, it calls DialogManager.showDialog with the "play with data" title, the 4G tip text and a cancel label. The fix is to read isBookUse5gDownload() instead, which is the preference the user actually sets for book content. The warning should use showUseMobileWithTitle, the titled variant, with the same localized strings. I am also switching the mobile check to AppGlobals.getContext(), probably because getAppContext is going away or is being unified. I need to confirm that showUseMobileWithTitle takes the same argument order and callbacks as showDialog, so the right button still calls startPlayback and cancel does nothing.

There is also a new PlayerManager with setUserConfirmed. It probably records that the user agreed to mobile data for this run. I need to check whether the confirm path should set it, and whether other callers still rely on isUseMobileNet. On Wi-Fi, the prompt branch is never reached, and the existing guide-video test runs on Wi-Fi. A test should simulate a mobile network with the book-download setting both on and off. It should assert that playback starts directly when the setting is on, and that the titled dialog appears when it is off.